The guide welcome screen no longer lines up with its layout. The activity still refers to the pager, title text, indicator image and enter button by names that the generated GuideWelcomeBinding probably no longer provides, so the screen will not build or run. The swipeable guide should work again against the layout as it now stands. Pages should still swipe, and each page's title and indicator image should still update. The enter button should appear and animate exactly as before. Users should see the same first-run guide they saw before.

HKGuideWelcomeActivity sets up its guide in initViews. It attaches a GuidePagerAdapter to the pager and sets the offscreen page limit to the page count. A SimpleOnPageChangeListener updates currentPosition, currentEntity, the title text and the indicator image on each page change. The enter image gets the activity as its click listener. onClick starts the enter image's AnimationDrawable and, after a 1200 ms delay, moves on. updateGuideImage advances selectItems, picks one of hot_pic01 to hot_pic06 for the indicator, and shows the enter image only when selectItems equals pageList.size(). It hides it otherwise. All of this goes through binding fields named viewPager, titleText, guideImage and enterImage.

The trouble is those names. The binding class is generated from the layout's view ids. The layout's ids are probably now news_image_switcher, hot_news_tittle, hot_news_tittle_image_index and btn_guide, so the old field names no longer resolve. I still need to confirm this against the layout file itself.

I could put the old ids back in the layout, but I'd rather change the activity. Other screens or styles may already depend on the current ids, and renaming them back would just move the breakage somewhere else. The activity's behaviour doesn't change, so the fix is to point each use at the matching new field. viewPager becomes newsImageSwitcher, titleText becomes hotNewsTittle, guideImage becomes hotNewsTittleImageIndex and enterImage becomes btnGuide. The odd spellings are unclear in origin, but they must match what the binding generates, so I keep them as they are. Nothing else changes: the offscreen limit, the listener, the 1200 ms delay and the visibility check all stay as they are.

There are a few type assumptions to check. newsImageSwitcher has to be a ViewPager or a subclass, since the code calls setAdapter, setOffscreenPageLimit and setOnPageChangeListener on it. btnGuide has to be an ImageView whose drawable really is an AnimationDrawable, or the cast in onClick will throw. The click check compares v against binding.btnGuide, so the listener and the comparison must both name the same field. hotNewsTittleImageIndex has to accept setImageResource. If any of these views has a different type in the layout, the rename alone won't be enough. I also need to search the rest of the project for other code still using the old field names on this binding.

A test should open the guide and confirm that the first page's content is shown. Swiping should update the title from the page entity and change the indicator image. The enter button's visibility should follow the existing selectItems == pageList.size() check. Tapping the button should start its animation and leave the guide after the delay. A plain compile of the module already catches any leftover references to the old field names.